The form class for the bhajan lyrics screen has some leftover clutter that makes it harder to read and maintain. The permission-handling checks in event dispatch are written as a roundabout conditional. The component-setup loops evaluate list lookups whose results are thrown away. The symbol-joining helper keeps pointless local aliases, which also leaves an import in use only for them. I want this tidied so each piece of code reads as what it does, with identical behaviour for well-formed input. The permission routing, component creation, initialization order and joined symbol names must all stay exactly the same.

Two places in the event-dispatch code decide whether a denied permission ends in processException or in PermissionDenied. Both use the test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that yields isForm, which is false. When it is true, it yields the string comparison. That is exactly isForm && IsEqual.apply(eventName, "PermissionNeeded"). The && form also skips the comparison when isForm is false, just as the ternary does, so evaluation order and side effects do not change. The comments already state the rule as "only the form's own PermissionNeeded event", and the && form reads the way those comments do. I'll rewrite both sites.

The component loops walk entries taken with pair.getCar() and pull fields out with lists.car, cadr, caddr and cadddr. Three statements call lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) and discard the result. Each one sits next to the call that reads the value the loop actually uses. These bare calls do nothing useful, so I'll delete them. The one real difference is for a malformed entry. A bare cadddr on a list with fewer than four elements would fail before the loop got further. The entries are probably always built with four elements, since the init loop relies on cadddr for initProc. Whether anything else builds these lists still needs a look. I don't want to keep a thrown-away lookup just to check an entry's length.

In symbolAppend, the locals apply and stringAppend are only aliases for Scheme.apply and strings.string$Mnappend. Each is used once, in the final apply2 call. I'll inline them at that call and drop both locals. With them gone, nothing in the class uses the gnu.mapping.Procedure import, so that goes too. ModuleMethod is still named elsewhere, probably, so its import needs checking rather than assuming. The loop that collects symbol names and reverses them with LList.reverseInPlace stays as it is.

I considered going further and rewriting these loops with plain Java iteration. That would change the WrongType error paths, which are tied to the Pair casts. It goes beyond tidying, so I'll leave the loop structure and error handling alone.

Tests should confirm behaviour is unchanged. A PermissionNeeded event raised by the form itself should still go to processException. The same event from another component, and any other event name from the form, should still go to PermissionDenied with the permission from the exception. Components should still be created and initialized in the same order, and entries whose initProc is Boolean.FALSE should still be skipped. symbolAppend should return the same concatenated symbol for a few multi-symbol inputs.